The view renderer escapes values with its own private helper, and several other renderers each carry a slightly different copy. The escaping rules are inconsistent and hard to maintain. Every renderer should use the project's shared string encoder so output escaping behaves the same everywhere.

In ViewLigeruiImpl, the link markup built from vf.getFunc() passes dataid and fieldValue through a private escapeHtml. That helper replaces &, <, >, double quote and single quote. The other renderers have their own versions that differ. Some handle only &, < and >. Some map null to "null" through String.valueOf, and another returns null unchanged. I want one behaviour, so I am routing every call through StringUtil.encode and deleting the local helpers rather than tuning each copy.

Before I rely on it, I need to check what StringUtil.encode escapes. The quote characters matter here because the value lands inside an onclick attribute. I also need to check how it handles null, since escapeHtml would throw on null. Both calls should be replaced, the import of StringUtil needs a look, and the parseID guard still runs on the raw dataid. A test should pin the encoded output for values containing each of the five characters, and for empty or null input.